Many comments in the click listeners and related code begin with internal group labels such as "Group CART3:", "Group PREF:", "Group DISP2:", "Group RATE:" and "Group HOME:". These labels mean nothing to readers. The comments should simply describe what each case does, so the code is easier to read.

In this listener, case 21 carries a comment prefixed "Group CART3:". It says the search's offline screen runs the same text again through onQueryTextChange. The header above case 29, which calls showAllRatings on TasteObjectDetailActivity, is prefixed "Group PREF:". The labels are probably leftover grouping markers. Readers cannot decode them, and they repeat across files such as the other listeners and OrderHistoryParent. I am dropping the prefix and capitalizing the rest of the sentence, so each comment still explains its case. Rewording the descriptions or moving the comments would widen the change for no gain.

This touches only comments, so the switch on kind, the casts and the calls behave exactly as before. The same cleanup has to land everywhere the labels appear, including comments that wrap onto a second line, as with the styles band note. Nothing a test checks changes. A quick search for the "Group " prefix afterwards should confirm that no label remains.